The updater that applies a like or unlike to the video list has fallen out of step with the video view model and the item-copy helpers it uses. It still reaches into the model's list directly and calls the old change notification. Its copy calls and liked-flag argument also no longer match what those helpers expect. It should keep behaving as before: matching videos get an updated like count and liked flag, and observers hear about it once, and only when something changed. It should do this through the model's current interface, like its sibling updaters.

Right now the lambda takes a video code and a liked boolean and walks `videoViewModel2.items`. It rebuilds every entry whose code matches and whose `AppUtils.isLiked` state differs from the requested one. For those entries it raises the count with `TimeAndCountFormatter.increaseCount` or lowers it with `decreaseCount(1, …)`, writes the new liked flag through `BasicInfo.copy`, and wraps the result in `VideoItemData.copy`. If anything changed, it clears and refills the model's list and calls `notifyItemsChanged`. The view model probably no longer exposes `items` as a field or offers that notification name. The follow-state updater, the reward-rose provider and the ad binder are all moving to `getItems()`, and the follow-state updater to `notifyListChanged()`, so this file has to do the same, or it drifts from the rest.

I keep the logic as it is and change only the access points. The list comes from `getItems()`, the refresh goes through `notifyListChanged()`, and the copies use `copy$default` with the same mask values, 13 and 261631, that the current calls use. `BasicInfo.copy$default` probably takes the liked flag as an int, so I pass `booleanValue ? 1 : 0` rather than the boolean. I don't rewrite the loop around some new helper. A minimal change keeps it parallel with `FollowStateUpdater` and keeps the risk low.

A test should check three things. A video with a matching code and a differing like state gets its count raised or lowered and its flag set. Non-matching videos, and videos already in the requested state, are left alone. A call that changes nothing must not fire `notifyListChanged`, and the list must not be cleared.